Several appliance tests (fridge, hob, hood) each trigger an action over the homebus HTTP endpoint by repeating the same steps: turning off the login requirement, building the device URL by hand, and polling until the reply contains an ok element. That duplication should become one shared test helper so the tests stay short and consistent.

Right now FridgeTest sets the "login_required" setting to false through HomebusTest.setting. It then calls HomebusTest.until around a GET to /homebus/device with type, id and action (here setFridgeTargetTemperature&p1=-18), waiting for the body to contain "<ok ". HobTest and HoodTest repeat the same two lines with their own type, id and action string. The only parts that vary are the running instance, the device type, the id, and the action plus its query parameters. So I'm putting a runAction(running, type, id, actionAndParams) on HomebusTest that does the login toggle, the URL building and the polling together.

I'm passing the action and parameters as one raw query fragment, such as "setVentilation&p1=1&p2=3". That keeps every existing call unchanged in meaning and avoids designing a parameter API. In HoodTest the id comes from Running.invoke, so it needs a cast to String. Each test's frame assertions afterwards stay as they are, and they are what still pin down that the action actually reached the appliance.